The dynamic detail screen tests encode outdated expectations. Pressing the emotion panel's delete key after an inserted emotion should remove the whole emotion, not leave a broken "[微笑" fragment. The helper that opens a dynamic should wait for the recommendation entry that actually appears.

In the emotion panel test, the delete key is found by the text "删除" inside fl_emotionview_main and clicked. The test then expects "a[微笑b", which means only the closing bracket was removed. That leaves a half-token in the input, and that is exactly the behaviour users should never see. The expectation should be "ab", so the delete key removes the entire emotion span in one press. The rest of that test stays as it is: the back press still hides panel_root without finishing the activity.

The open helper waits, through TestSupport.idleUntil, for "相关推荐" plus a title picked by a ternary: "夏日清凉" for id m3 and "秋季特惠" otherwise. The recommendation list probably now shows "秋季特惠" for every id, including m3. I still need to check that against the recommendation source and fixtures. If it holds, I drop the id-dependent branch and wait for that one title. A wrong title here would make idleUntil hang for m3 instead of failing clearly.